In the purchase screen activity, the method that starts a purchase for a tapped button is called purchaseProduct2. The "2" suffix means nothing, since no other variant of it is in use. That makes the code confusing to read and search. Give it a plain, descriptive name without changing how purchases behave.

The purchase method takes a button id and only selects a StoreProduct when the id equals basicButtonId or advancedButtonId. Any other id ends in the no-sku dialog and an error event, and no click event is sent. It is called from the two EventBus handlers for BasicPurchaseClickedEvent and AdvancedPurchaseClickedEvent. The doc comment above the tab and button id fields also mentions it by name. The trailing "2" hints at a second version, which misleads anyone reading the class. I want the name to be simply purchaseProduct. The rename is also the time to check that nothing else in the class already uses that name with the same int signature, because that would collide.

I am keeping the body, the parameter and the public visibility the same and only renaming. Because it is public, something outside this class could call it. As far as I know no other code file needs to change, but a project-wide search for purchaseProduct2 is worth doing to confirm. Both handlers and the field comment get the new name. There is no behavior to pin down beyond what exists today. A test, if any, should confirm that basic and advanced clicks still reach the same product selection and that unknown ids still show the no-sku dialog.